The reward tab of the calculator (reached from 发现 → 计算器) gives a meaningless figure. It multiplies the number of days by the tier rate and divides by 360, and the amount entered is used only to pick the tier. So 30 days in the 0.011 tier comes out as 0.00元. Users expect the reward on the amount they invest. The result should be amount × days × rate / 360, truncated to two decimals. For example, 100000 for 360 days should read 1100.00元.

In CalculatorRewardFragment, the amount entered is parsed into data and only used to select a rate. Larger amounts are compared with compareTo against thresholds such as 2000000, which gives 0.018. After that, mulValue is just new BigDecimal(strTzqx).multiply(rate). realValue divides it by 360 to 2 decimals with ROUND_DOWN and appends 元. Because the principal never enters the product, almost every result truncates to 0.00元. The comment above the line even describes that behaviour as the intent, so the comment has to change along with the code.

The fix is to start the product from data: data × days × rate. The tier selection, the division by 360 and the ROUND_DOWN truncation stay as they are. I multiply before dividing so precision is only lost in the final divide. I keep the existing rounding mode rather than switching to HALF_UP, because the displayed 2-decimal truncation is the screen's established behaviour. The else branch for invalid input stays untouched.

The test goes through the real navigation. It clicks faxian_pig_cal on a hosted FragmentFaXian and starts CalculatorActivity from the resulting intent. It then reaches the third tab by dispatching an ACTION_UP at five sixths of the sg_counter width. Next it fills et_tzje and et_tzqx, clicks btn_jssy and reads tv_yongjing_sy. I pin two cases. The first is 100000 for 360 days at 1.1%, which must give 1100.00元. The second is 20000 for 30 days at 0.8%, which must give 13.33元. That is 13.333… truncated, which checks both that the amount now counts and that a different tier is picked. I should still confirm in the fragment that 20000 really falls in the 0.008 tier.